The sync handler that applies server changes to the local transport database uses misleading local names. It parses "deleted", "updated" and "new" entries into Line objects, yet its variables are called deletedStops, up_removeStops, up_updateStops, up_addStops and oDb. This makes the code read as if it handled stops, and the naming is inconsistent with the rest of the codebase. I want the local names to describe what they hold, lines to remove, update or add and the database instance. Behaviour must stay exactly the same: the same parsing order, writes, toasts and end message.

Right now the handler reads three JSON arrays from the response, "deleted", "updated" and "new", and turns every entry into a Line before it writes anything to the database. Only after that does it get the TransportDatabase instance. It deletes each removed line, then deletes and re-inserts each updated line, then inserts each new line. Each step posts a refresh_database toast and prints a debug line. If any of the three lists is non-empty, it finally shows refresh_database_ended. The comments already describe this in terms of lines, but the variables say "Stops" and carry an up_ prefix whose meaning is unclear. The database handle is called oDb.

The problem is purely readability. A reader who sees up_removeStops.get(i) passed to deleteLine has to stop and confirm that these really are Line objects and not stops. I want names that match the types: deletedLines, updatedLines and newLines for the raw arrays, linesToRemove, linesToUpdate and linesToAdd for the parsed lists, and database for the handle. Sibling handlers are getting the same treatment. PathChoiceHandler's lineNumbers becomes routeOptions, StopTimingsHandler's stops becomes timings, and PathOptionClickListener's index variables become fromIndex and toIndex. This file should follow the same convention.

I could go further while I'm here. I could collapse the redundant size() > 0 guards around the loops, fix the odd indentation in the update block, drop the System.out.println calls, or move the toast out of the loop. I'm deliberately not doing any of that. Each of those changes behaviour or at least invites a behavioural review. For example, the per-line toast is documented as intentional, since each new toast cancels the previous one. A rename-only change is easy to verify by reading, so I keep the statements, their order and their conditions exactly as they are. The debug strings "UP REMOVE STOP", "UP UPDATE STOP" and "UP ADD STOP" also stay untouched. Changing log text is a separate decision.

I need to watch for edge cases inside a mechanical rename. Every use of each old name must map to the same new name, including the final combined condition that checks all three lists. Swapping linesToAdd and linesToRemove anywhere would silently change which lines get deleted. The parse-before-write guarantee depends on the three parsing loops staying ahead of getInstance, and that order doesn't move. A JSONException from a missing key or malformed entry still reaches the existing catch block before any write happens.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The related renames in the other handlers and in PathOptionClickListener are self-contained in the same way. The listener's constructor parameter is still called combinations, and only its field is renamed.

A test should pin the behaviour the rename must preserve. I'd feed a response with one entry in each array and check that deleteLine is called for the deleted line, that deleteLine and then insertLine are called for the updated line, and that insertLine is called for the new line. All of this should happen in that order, with the end message shown. A response whose three arrays are all empty should produce no writes and no end message. A response missing one key, or holding a malformed entry, should leave the database untouched.